The RECORD_AUDIO check in ScreenCaptureRequestRunnable compares the result against a bare 0. Readers have to know that 0 means "granted", so the intent of the check is not clear. The code should state its meaning directly, in line with how the other permission checks are being written.

Right now ScreenCaptureRequestRunnable calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and treats any result other than 0 as missing permission. In that case it requests the permission with request code 0, shows a short toast and returns, so the user has to trigger the action again. The logic is correct. The problem is only that the literal 0 hides its meaning. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm not switching to a positive "== DENIED" check, because keeping the "!= granted" form leaves behaviour identical if some value other than granted or denied ever comes back.

The request code 0 stays a literal. It identifies the request in the result callback, and that handler probably matches on the same value, so it needs a look before anything is renamed. Toast.LENGTH_SHORT is already used here. The same replacement goes into the sibling runnables and listeners. A test should confirm that the permission request and the early return still happen when permission is denied, and that capture proceeds when it is granted.